Three problems show up when drawing labels. Outlined rich text does not look right: words come out as a hollow stroke in the word's own colour, with no outline colour and no filled text. Per-character text paths are placed too low because the line's vertical offset is counted twice. And a "custom" weather label for days after today crashes when no current weather info is loaded yet. I want outlined words drawn as an outline-coloured stroke with the filled text on top, characters placed at their real baseline, and custom weather text to render without location or unit in that case.

Start with the outline bug in the word-drawing loop. When `outlinable` is set and `outLineWidth > 0`, the code switches the paint to STROKE, sets the stroke width and sets `outLineColor`. It then sets the typeface and size, replaces the colour with `word.color`, and calls `drawText` once. So the outline colour is never used, and the one draw is a stroke in the word colour. The paint is also the shared `textPaint`, so it stays in STROKE style after the loop, and that probably affects whatever draws with it next.

The fix is two passes per word. First set the typeface and size, because `paint.descent()` and the glyph shapes depend on them. If outlining is on, draw the stroke in `outLineColor` at the same position, then set the style back to FILL. After that, set `word.color` and draw the fill as before. Drawing the stroke first lets the fill cover the inner half of the stroke, so the outline reads as a border. Both passes use `baseline - paint.descent()` after the size is set, so they line up exactly. I only reset to FILL inside the outline branch. When outlining is off the style is never touched, and I'm assuming it is already FILL there, which is worth checking.

For the character paths, `charTop` is `lineTop + staticLayout.getLineBaseline(line)`. `getLineBaseline` is measured from the top of the layout, so it most likely already includes the line's own offset. Adding `lineTop` would push every line after the first down by its own top. Using the baseline alone fixes that. I still need to check how `lineTop` is computed nearby, and whether `charLeft` has a similar issue. `lineLeft` is a horizontal offset, though, and `measureText` gives a width within the line, so that sum looks right.

The weather crash happens in the "custom" branch for `getDayTh() > 0`. It reads `AppParam.currentWeatherInfo.getLocation()` and, when `includeUnit == 1`, `getUnit()`, with no null check. I'll use an empty location when the info is null, and skip the unit on the temp, min and max values in that case. That way the label still shows the description and temperatures. The other subtypes have the same comment about requiring non-null info. I'm leaving them alone and updating the comment to say custom text goes without the unit.

Tests should cover these cases:
- Outlined word: a stroke pass in `outLineColor` followed by a fill pass in `word.color`, and the paint left in FILL style.
- No outline: a single fill draw.
- Character paths on the second line: they start at that line's baseline, not lower.
- Custom weather for day 1 with `currentWeatherInfo` null and `includeUnit` at 1: no exception, an empty location, and temperatures ending in "°" with no unit.